The set-password screen builds its request parameters, for SM2 encryption of the new password and for the user-info refresh after a head upload, as maps that accept values of any type, even though every value is text. Only string values should be allowed, so a non-string value is a compile error.

Today `submitNewPassword` builds a `hashMapOf<String, Any>()` with "method" set to "encryptSM2" and "plaintext" set to `newPwd`. Next to it, it reads the public key from `ConfigStore.getString("sm2-public-key")`. After an upload succeeds, `onResponse` builds `apiParam` as a `mapOf<String, Any>` holding "method" → "getuserinfo_v8" and "photourl_optimize" → "1", then hands it to `PluginRouter.getInstance().callByPath`. Every value that can be seen is a string. The `Any` type says less than the code knows, and it would quietly accept an Int or a Boolean. The receiving side probably reads the values as strings anyway.

I want to narrow both maps to `String` values and not add casts at the point of use, so the compiler keeps them honest. First I need to check what `callByPath` accepts. I also need to know whether `ConfigStore.getString` can return null. If it can and its result goes into `params`, a null check or default is needed before the narrower map will compile. `params` stays a `var`, so nothing else about it changes. Most of this is checked at compile time, but a test should confirm that both requests still carry exactly these method names and values.